Several Robolectric app tests each paste the same four lines that mark our keyboard enabled and chosen in the system's secure settings, and each hard-codes the keyboard's component string. Put this in one place that every test shares, so a rename or a settings change means one edit, not many.

Today KeyboardLookAppTest, KeyboardBackgroundsAppTest, KeyStylesAppTest, OnBoardingTest and KeyboardLanguagesTest each get the application's content resolver from RuntimeEnvironment. Each then writes the literal "com.lantavel.voice.typing.keyboard/dev.garroren.florisboard.FlorisImeService" into Settings.Secure ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD before launching. KeyboardEnableScreenTest keeps its own copy of the same string. They already all go through AppWindow to launch and settle, so that object is the natural home. I'll add a constant for the input-method id and a function that writes both settings, and I'll import Settings there.

Then each test calls the helper in place of its block and drops imports it no longer needs. The Settings import goes from each file, and RuntimeEnvironment goes where nothing else uses it. KeyboardEnableScreenTest points its `ours` at the constant. This should change no behaviour, so the existing tests passing unchanged is the check.